View models get their screen key from a helper called `requireFragmentArguments` that lives on `ScreenComposables`. That helper reads fragment arguments from saved state and has nothing to do with composables, so it sits in the wrong place. Callers should reach it through a home that says what it does.

Today `TrainingViewModel` reads its `TrainingScreenKey` by calling `ScreenComposables.requireFragmentArguments(savedStateHandle)` and casting the result. If the stored arguments are a different type, the cast throws `ClassCastException`. Many other view models do the same thing with their own key types. These include `BandViewModel`, `SyvaDorViewModel`, `BalanceViewModel`, `SettingsGoalViewModel` and the Kotlin `ScanDevicesViewModel`, which uses the generic form. The helper has nothing to do with UI composition, so grouping it under `ScreenComposables` misleads anyone reading the callers. I am moving it to its own `app.ui3.FragmentArguments` holder rather than adding a delegating alias on `ScreenComposables`, because an alias would keep the confusing name alive.

Each call site only changes its import and the class qualifier. The cast, the order of field assignment (`args` before `uiState`) and the exception behaviour stay the same. I still need to check that the Kotlin callers resolve the reified generic overload the same way from the new holder, and search for any other `ScreenComposables.requireFragmentArguments` users. A test should check that saved arguments round-trip to the expected key, and that a mismatched key still fails with `ClassCastException`.